The cash drawer journey test checks the money figures on the current drawer page, the end drawer screen and the history detail screen, but not the heading above the sales figures. A heading that is missing, misspelled or replaced by a longer label such as one for sales cash would go unnoticed. Each of these three screens should show a heading that reads exactly "Sales" over its sales figures, and the existing end-to-end drawer test should fail if any of them stops doing so. That keeps the wording the same wherever a cashier reviews a drawer.

The job test already walks the full flow. It opens the current drawer page and asserts the starting, cash and expected amounts. It ends the drawer through EndDrawerActivity with a counted amount and a note. It then opens the first history row in HistoryDetailActivity and compares the sales cash, expected, actual, difference and note texts. None of these steps looks at the section heading, so the heading's text is unchecked on all three screens.

I want to check what the user sees rather than tie the test to a binding field. The heading may not have a stable id, and the point is the visible wording. The simplest tool is View.findViewsWithText with FIND_VIEWS_WITH_TEXT on each screen's root. It matches case-insensitively and on substrings, so it would also accept a label like "Sales cash". That label likely exists near the heading, given that textSalesCash sits beside it. So I collect the matches, cast them to TextView, and require at least one whose text equals "Sales" exactly. I put this in one small helper next to the existing laidOut and next helpers, and I need to import TextView and assertTrue.

The roots differ by screen. For the fragment it is requireView() on the current page. For EndDrawerActivity it is its binding root, and for the history detail it is the detail binding's root. I run each check where that screen is already open, so I don't need extra navigation. If the layouts don't yet carry such a heading, or carry different wording, those layouts and probably the string resource need changing too, and that still needs a look.

One risk is locale. Another test switches the app to German, and an exact English match would break if that locale leaked into this test. I should confirm that the locale is reset between tests before relying on the literal "Sales". The test should pin down that each of the three screens has a heading that reads exactly "Sales", not just some view containing that word.